The sign-up screen's click handler uses misleading local names. The email text is held in a variable called phone, the password in code, and the confirmation in checkCode. A comment has to explain the mismatch, and the later comment about which value is sent as the password only makes sense if you remember that mapping. Anyone reading or changing the validation or the registration call can easily mix up phone or SMS codes with email and password. The names should say what each value is, so the comment is no longer needed. Behaviour, messages and the order of checks must stay exactly as they are.

In onClick, the activity strips spaces from the email, password, confirm-password and nickname inputs. It then checks them in screen order. An empty email shakes emailInput with its hint, and an address that fails isEmail shakes it with a fixed message. An empty password or an empty confirmation shakes its own field. A mismatch shows a toast. Otherwise, after the button and network checks, it starts NewUserRegisterTask via setCredentials, passing the email, the confirmation value and the nickname. The only problem is naming. The values are called phone, code and checkCode, which suggests a phone-plus-verification-code flow, so a comment exists just to translate them.

I'll rename the locals to email, password and checkPassword, drop the translation comment, and reword the remaining comment about which value is sent. I'll keep passing checkPassword to setCredentials rather than switching to password. At that point the two are known to be equal, so either works, but keeping the argument unchanged makes this purely a rename with no change in behaviour. The validation order, the user-facing strings, the input field names and the fully qualified AppUtil calls all stay as they are. I'm not reshaping the if/else chain.

The renames are all local to onClick, so no callers need to change. The comment about the screen-order checks is still accurate. Related cleanups elsewhere probably give other misnamed fields clearer names as well. For tests, the existing behaviour should be pinned down. An empty email or a bad email shakes the email field. An empty password or an empty confirmation shakes the matching field. Mismatched passwords show the toast and do not register. Matching input reaches setCredentials with the email, the password and the nickname.